The networking helper that builds our HTTP clients and API services refers to the HTTP and REST libraries through short names like `x`, `aa`, `ac`, `m.a_2` and `c.l`, and calls methods named `a`, `b` and `f`. Nobody can tell what a call does without guessing, and this does not line up with the standard Retrofit and OkHttp APIs the rest of the project is moving to. Callers are already mixing forms. The helper and the code that uses it should speak the libraries' normal public API, with behaviour unchanged. The codebase has to stay readable and buildable against the stock libraries.

Right now the manager builds three cached clients and one download client through a builder typed `x.a_2`. The calls are `.a(interceptor)`, `.a(15, TimeUnit.SECONDS)`, `.a(new okhttp3.c_2(dir, 50 * 1024 * 1024))` and `b(true)`. The Retrofit services are built through `m.a_2` with a chain of `.a(...)` calls. The base callback implements `c.d_2<T>` and overrides two methods that are both named `a`. One takes a `c.l<T>` response and the other takes a `Throwable`. The only thing that tells them apart is the parameter list. None of these names say what they do.

The names are unclear, and I can't tell which overload of `a` sets a timeout and which adds an interceptor without reasoning from the argument types. The project is meant to compile against ordinary Retrofit and OkHttp, and those libraries expose `OkHttpClient.Builder`, `Retrofit.Builder`, `Callback`, `Response` and `Call`. Callers elsewhere already use `enqueue` while still typing the response as `l`. The current state is inconsistent, and the base class and its callers have to move together.

I'll map each call to its real counterpart by position and argument type. In `createCacheClient`, the two interceptor calls become `addInterceptor`, the 15-second call becomes `connectTimeout`, the cache becomes a `Cache` of the same size, `b(true)` becomes `retryOnConnectionFailure(true)`, and the final `a()` becomes `build()`. For the download client, the one-minute and five-minute calls become `connectTimeout` and `readTimeout`. I'm taking `b(true)` as retry-on-failure and `a(true)` as follow-redirects, the same reading as in the cache client, and that pairing deserves a second check. In `execute`, `a(request).b()` becomes `newCall(request).execute()`. In `downloadFile`, `response.c()` becomes `code()` and `h().d()` becomes `body().byteStream()`. In the callback, `b()`, `f()`, `g()` and `c()` on the response become `code()`, `body()`, `errorBody()` and `message()`, `call.f().a()` becomes `call.request().url()`, and `call.d()` becomes `isCanceled()`. The two `a` overrides turn into `onResponse` and `onFailure`. That is the only rename that changes what the interface contract needs, so getting it wrong would break compilation rather than behaviour.

`removeCache` is the delicate part. It looks up a private method by the string `"i"` through reflection and casts the result to `f`. A string lookup won't be caught by the compiler, so the name has to become `"internalCache"`, the cast has to become `InternalCache`, and the call has to become `remove(request)`. The surrounding catch swallows any exception. If the name is wrong, cache removal just stops working with no error, so this is the spot to check most carefully against the OkHttp version we ship. The existing null guards on `call` and `call.request()` stay as they are. So do the status bands: 2xx success, 401 unauthorized, 400 to 499 client error with `Error` parsed from the error body, 500 and above server error, and a null return from `downloadFile` for codes of 300 and above.

Every subclass of `ResponseCallback` overrides `onSuccess`, `onUnauthorized`, `onClientError` or `onServerError` with the response type in its signature. All of them must switch to `retrofit2.Response`. Callers that still call `.a(...)` on a call must switch to `enqueue`. The activity that loads category themes and the GIF panel are two of these. The panel also passes `call.a().a()` into `removeCache`, which should become `call.raw().request()`. I'll search the rest of the project for remaining `c.l`, `b_2` and `x` usages.

A test should drive `ResponseCallback` with fabricated responses for 200, 401, 404 with a JSON error body, and 500. It should assert that the right hook fires and that `onFailure` returns early for a cancelled call. A second test should put an entry in a `Cache`-backed client, call `removeCache`, and check that the next identical request misses the cache. That confirms the reflective name resolves.